Times between midnight and one o'clock show up as "0:xx am" or "00:xx am" instead of "12:xx am", which looks broken next to every other time in the app. Also, when a user edits a pm notification, the time picker opens at the morning hour with the same number. And asking to cancel an alarm that was never set can crash instead of just doing nothing. Midnight-hour times should read as twelve am, the picker should open at the time actually saved, and cancelling a missing alarm should be handled quietly.

In the helper object, getPendingIntentToCancel calls PendingIntent.getBroadcast with FLAG_NO_CREATE, which only looks up an existing alarm matching the action, receiver class and request code. When there is no match, Android returns null. But the function declares a non-null PendingIntent return type, so a lookup for an alarm that was never scheduled probably throws at the return instead of giving callers something to check. I will make the return type nullable and extend the comment to say the result is null when no such alarm exists. Every caller then has to handle null, probably by skipping the cancel. I still need to go through the callers and fix each one.

Two time formatters turn "HH:mm" text into 12-hour text. In their am branches, any hour below 12 is printed as the raw hour text, so hour zero comes out as "00" or "0". The fix is to print "12" when the hour is zero. In the first formatter I test the parsed split hour directly. In the second I use the local hour value, which I should check is the same parsed hour. The noon branch stays as it is, printing 12 with pm, and so do the pm branches, including the zero-padding in the first formatter.

In UpdateNotificationActivity, showTimeDialog reads the first two characters as the hour with no am/pm handling. I will map the hour through modulo 12, adding 12 for pm, so "12 am" opens at 0 and "12 pm" opens at 12.

Tests should cover four things. Hour 00 should format as "12:mm am". Hours 1 to 11 should stay am, and 12 should stay pm. The picker round-trip should hold for 12 am, 12 pm and an afternoon time. Finally, getPendingIntentToCancel should return null when no alarm is set.